Two coin tests need the fan's live coin balance: the rewards-code test and a coming test for buying coins. Connecting the coin socket and waiting for it to join should live in the shared test helpers, not be copied into each test.

Right now the rewards-code test does the setup itself. It builds a RewardsBalanceViewModel, observes its balance into the list, starts the socket connection, and asserts that the server saw a join on "coins:f-100" within 10_000 ms. The purchases test needs exactly the same live balance, so I am moving this into the StandIn object next to signIn and onBus. The helper returns the view model so callers can still disconnect it.

In the helper, I build the topic from UserManager's fanId instead of the literal "f-100". That means it only works after signIn, which both tests already call first. Failing to join goes through check with a clear message, so the helper does not rely on JUnit asserts. Once the test calls the helper, its RewardsBalanceViewModel import is unused and goes away. The test should behave the same as before: the join is confirmed before the redemption starts.